The test comments in our offline, favourites/details and home-online test classes are tagged with codes like "J3", "J8, J9" and "J10", and there is a "---- J2, J4, J5, J7 ----" banner. These labels point at a numbering scheme that a reader of the code can't look up, so they add noise without meaning. Drop the opaque tags. Where a comment also says something useful about the scenario, keep that description so each test still reads on its own.

In OfflineTest, several test methods have comments that start with a code such as "J3:", "J10:" or "J11:" and then describe the scenario. One comment is nothing but "// J8, J9". The codes mean nothing inside the test sources. The useful part is the prose that follows them, for example that LoadHome caches latest and popular rows into "latest", or that the network drops while a list pages. So I want to strip the codes and keep the descriptions.

For each comment I take one of three paths. If a comment is only a tag, like the one above categoriesAndACategoryOfflineReadTheirCaches, I delete the whole line. If a tag comes before a real explanation, I drop the tag and its colon and capitalise the sentence that remains. "J10, and the 'latest' cache is cleared only by mode 0's first page" is a phrase tied to its tag, so I reword it as a plain statement: "The 'latest' cache is cleared only by mode 0's first page." I don't renumber the tags or put them somewhere else, because that would just move the undefined scheme to a new place.

The same cleanup applies in FavouritesDetailsTest and in HomeOnlineTest, which has the banner. There, "J14, and J11 offline reads the liked GIFs" becomes a sentence about the GIF tab reading liked GIFs offline. No test logic, names or assertions change, so nothing new needs testing. The existing suites should simply pass unchanged. A quick search for any "J<number>" left in the test comments would confirm the cleanup is complete.